The name step of the sign-up flow does not work with our hand-written dependency setup. The view model component has no way to build the name screen's view model, and the name fragment never receives its navigators. Every neighbouring authentication step (welcome, email, phone verification) is already handled, so sign-up breaks at the name step instead of continuing to the next screen. The name screen should be created and wired like its neighbours: it should save the name, refresh the session, move on to the permission request or the next step, and open web links.

Today the view model component's provider map has entries for the phone verification, welcome and email view models, but none for AuthenticationNameViewModel. The map further down that pairs view model classes with true also has no entry for it. When the name fragment asks for its view model, the component cannot supply one. The fragment component has the same gap: the email and welcome fragments receive their navigators in its type switch, but AuthenticationNameFragment has no branch, so its obveTecNavigator and webNavigator stay unset.

I'll add a provider that builds the view model directly from singletonComponent, the same way its neighbours are built. The constructor needs more than they do: the customer profile repository, the login flow service, a PrefillDataRepository, a ProfileStateLoader, a PermissionRequestDecider, the auth session, analytics and an AuthFlowCoordinator. I fetch the auth session and the profile repository once and pass the same instances both to the view model and to the ProfileStateLoader, so the view model and the loader act on one session. Building the coordinator and the decider takes several lines each, so I put them in two private helper functions instead of packing them into the lambda. Later sign-up steps can probably reuse them. I don't move them into the singleton component, because they only serve this flow and can be created fresh for each view model. The coordinator helper fetches the auth repository once, so its rxAuthCategoryBehavior and authenticationStorage come from the same instance. The decider builds one DefaultPermissionStore and shares it between the fine-location and notification checkers.

Some points still need checking. PrefillDataRepository and EternalPreferences are created new on each call. That only works if they hold no state in memory that the prefill data written by earlier steps depends on. I need to confirm that, or the name field could appear empty. EternalPreferences is also created separately for the loader and for the decider. That is probably fine if it simply wraps shared preferences.

Outside this file, the fragment component needs a branch for AuthenticationNameFragment that sets obveTecNavigator from the scene navigator provider and webNavigator from the activity's browserLauncher. A test should check three things. The component should return an AuthenticationNameViewModel for that class. The true-map should include the class. An injected AuthenticationNameFragment should end up with both navigator fields set.